OrderAdapter sets up each nested goods list through calls with short, unclear names, `b` and `a` on the RecyclerView, and `setColor` on the divider builder. The intent is hard to read, and the sibling list views are moving to the descriptive API. The adapter should say plainly that it removes, then adds, the shared divider, and it should use the resource-based colour setter.

Every row of OrderAdapter builds a goods list. The adapter keeps one DividerDecoration, built in the constructor and shared by all those lists. In the bind code it calls `holder.goodsList.b(itemDecoration)`. The trailing comment, meaning "has a removal method", suggests this removes the decoration. After that it calls `a(itemDecoration)`, but only when `getItemDecorationCount()==0`. That guard stops a recycled row from getting a second divider. The single-letter names hide all of this.

I'm renaming these to `removeItemDecoration` and `addItemDecoration`. The remove-then-add-if-empty logic stays exactly as it is, and so does the guard, because a recycled list might still hold some other decoration. I'm also changing the builder call to `setColorResource`, since `R.color.white` is a resource id. The same switch appears in AdvertisesListView, StickListView, HouseListView and OrderDetailsActivity, so I'm following that.

Whether DividerBuilder still offers the old `setColor`, and what it would now accept, needs a look. It's also worth checking that no callers of the old short names remain. A test should bind the same holder twice and assert it ends up with exactly one item decoration.